The course list test and the driving-range list test in DiscoverJobsTest each repeat the same six-step sequence: type a name into the search box, press search, wait for the single hit, pull up under it, wait for the refresh to end, and check that the list still shows only that hit. The two copies differ only in the activity, the search text and the expected name. This makes the tests harder to read and easy to let drift apart. Both tests should keep checking exactly the same behaviour, with the shared sequence written once.

In the course-location test and the driving-range test, the same six steps appear twice. Each sets `R.id.search_name` on the activity, clicks `R.id.btn_search`, awaits `names(list)` equal to the expected name, drags the list's parent by 400 and 100, awaits `!refreshing(list)`, then asserts the names are unchanged. The only differences are the activity (`CourseLocationListActivity` or `DrivingRangeLocationListActivity`), the query ("森林" or "岳麓") and the hit ("湘江森林球场" or "岳麓练习场"). That is plain duplication, and any fix to the pull-up check would have to be made in two places.

I'll pull the sequence into a private static helper in the test class. It takes an `Activity`, the `ListView`, the search text and the expected single hit, and it runs the steps in the same order with the same calls. The parameter type is `Activity` because `findViewById` is all the helper needs. That lets it serve both list activities without caring which one it gets. `names`, `drag`, `await` and `refreshing` are already used as static calls in these tests, so a static helper can reach them, although I should check each of them before relying on that. `Activity` probably needs an import if the file doesn't already have one. The helper only works for searches that return one row, which is the case in both tests, and its doc comment should say so.

Both call sites keep their surrounding steps. In the course test, that means the `pull(list, true)` and the rows-equals-10 wait that follow. The helper's assertion is the test itself: after the pull-up, the list still holds only the hit. So the coverage stays identical, and both tests should still pass unchanged.